Calls that fetch the identity service through its provider are cluttered with explicit downcasts to IdentityService, and the same pattern recurs for other service providers across the server. The provider lookups should be usable directly, so the code reads cleanly and a wrong-type service fails at compile time rather than as a runtime cast error.

In the storage task, the WARN and ERROR branches switch to the system identity with beginContext(-1974) before logging storage events. The finally block restores the prior context when one was saved. Each of these three calls wraps IdentityService.Provider.getInstance() in a cast to IdentityService. That suggests getInstance() returns a general type rather than the service type. The other option would be to keep the casts or hide them in a local helper. I would rather have the provider lookup return the right type, so every call site simply drops its cast. The same cleanup applies to the namespace, module manager, thread pool executor, cache manager and CsExec code, and to the SessionManager, RepositoryManager, DataSourceManager and RequestManager lookups. In the same pass, CsExec and ModuleManager replace the bare transaction modes 1 and 3 with TransactionContext.TXN_MODE_AUTO_COMMIT and TXN_MODE_EXPLICIT_COMMIT.

Nothing about the behaviour should change. WARN still begins the system context only when the previous status was not WARN. ERROR still begins it on every run. The restore is still guarded by a null check on priorContext. Since this is a type-level change, the build itself is the main check. A test could confirm that after a WARN run, and after an ERROR run, the thread's identity is back to the caller's context.